Editing a customer shows their saved data in the wrong boxes: the address box shows the location, the details box shows the details, and the notes box starts empty, so saving again shifts or loses data. The form can also only be saved from the keyboard's action on the notes field. Every box should show what it saved, and there should be a visible save button.

When a user is passed in, AddUserFragment fills addressInput from user.location and detailsInput from user.details, and leaves notesInput empty. The save path, ClickRouter(4), reads the boxes differently: addressInput goes to secondPhone, detailsInput to location, notesInput to details. So after one edit-and-save the values move one slot over, and the notes are lost. I'll fill each box from the slot that ClickRouter(4) writes it to, and add a short comment saying why, rather than change the save mapping that already-stored rows depend on. Saving today only happens through the editor action on notesInput, which is easy to miss. I'll wire the layout's save button to ClickRouter(4) instead, which means importing R. I need to check that the layout really has btn_save, and I'll do the same for AddDebitSheet with ClickHandler(2).

The tests have to press the button now, not fire IME_ACTION_DONE. One test should fill all five boxes, save, check the phone, secondPhone, location and details columns, then reopen the customer from the list and check every box still holds what was typed before editing and saving again. Another should cover a bad phone such as "0770": after save, the form stays open, shows the "start with 07" error, and keeps what was typed. For debts, a test should check that one tap saves exactly one row.